The class holding the signed-in user's identifier is named `SyncContext`. The name suggests it relates to syncing, but its own doc comment says it is just the identifier of the user a screen is shown for. Readers of the categories entry path get misled by this. The type should carry a name that says what it is.

In `screens`, `SyncContext` is a small final class with a single `userId` string and a constructor. Its doc comment calls it "the identifier of the signed-in user", and the parameter that receives it in `PairLambda` is already named `userIdentifier`. `MoreScreens` wraps the user in one and passes it through `PairLambda` to `CategoriesEntry.show`, which names its parameter `user`. The class name is the only part that disagrees with its meaning, so I am renaming the class to `UserIdentifier` and keeping its field, its constructor shape and its package. I am not adding a separate type or an alias, because nothing suggests there should be two.

Every reference has to move together. That means the import and construction in `MoreScreens`, the import, constructor parameter and cast in `PairLambda`, and the signature of `CategoriesEntry.show`. Other uses of `SyncContext` probably exist elsewhere, and I'll search for them. The behavior doesn't change, so a compile plus a check that the categories button still navigates to `ContextPickerRoute` covers it.